The view-compat dispatcher class in package android.support.v4.c is hard to read. The static field that holds the platform implementation is called a_3. The newest implementation is a nested class called a_2. The platform-detection call is reached through a fully qualified, cryptic path. Anyone reading the static initializer or the public a(View) entry point has to guess what these refer to. The code should name the implementation holder and the pre-release-platform variant by what they are, and call the platform check by its real name. Behaviour must stay the same.

Right now the static initializer fills a field named a_3. If android.support.v4.a.a.a() returns true, it uses a nested class a_2. Otherwise it walks down from sdk >= 23 to sdk >= 11 and falls back to b. The public a(View) then forwards to a.a_3.a(view). The comments already explain that a_2 wins no matter what SDK_INT says. The doc on class i lists a_2 as one of the classes that use View.isAttachedToWindow. So the meaning is clear from the comments, but the names hide it. The check is the "at least N" preview check, and BuildCompat.isAtLeastN() is the readable way to call it.

I'll rename the field to IMPL and a_2 to AtLeastN, including its constructor. I'll import android.support.v4.os.BuildCompat and call isAtLeastN() instead of the qualified a.a.a() path. That probably means another file has to make BuildCompat and isAtLeastN available under those names, and that needs checking. I'm not renaming the other implementation classes (b through k) or the interface l. Their letters follow SDK level except that d and e are swapped, and renaming them all would spread churn without much clarity gain. The class-qualified a.a_3 becomes plain IMPL, since the class's own static field is reachable directly. The two comments that mention a_2 need updating so they don't point at a name that no longer exists.

There are no edge cases in logic: branch order, thresholds and the fallback to b stay the same. Any other code that refers to a.a_3 or a.a_2 by name needs a search and update, because both were package-visible. A test should check that a(View) still delegates to the chosen implementation. It should also check that when the N check reports true, AtLeastN is picked over k even at SDK 23.